The big-brand activity calls its image loader, toast, blur, QR-code, screen-size and background-thread helpers through short, unclear names such as `j.f.a.b.G`, `h1`, `ToastUtils.R`, `ImageUtils.N` and `ThreadUtils.U`. Nobody can tell what a call does without tracing it. The code also does not line up with the libraries' published APIs, so it is hard to maintain or upgrade. It should call each library through its documented public methods, matching what the sibling activities are moving to, with no visible change in behaviour: the same images, messages, poster, QR code and saving.

Today the activity works, but many third-party calls go through a name that says nothing. The header banner is loaded with `j.f.a.b.G(this).load(...).h1(headerIv)`. Every user message goes through `ToastUtils.R`. The share poster loads a bitmap with `.l()` into an anonymous `c_2` target that overrides `m(Bitmap)`, sets the goods image and a blurred background from `ImageUtils.N(bitmap, 0.1f, 5)`. The QR code comes from `i.a.b.b.c_2.d(link, j.e.b.c.b.m(65))` inside an AsyncTask, and the saved poster is written via `ThreadUtils.U` with a `SimpleTask<Uri>`.

From how each call is used, I map it to its readable counterpart. `G(...)` becomes `Glide.with`. `h1`/`e1` become `into`, `l()` becomes `asBitmap()`, and the target becomes a `BitmapImageViewTarget` overriding `setResource`. The blur becomes `ImageUtils.fastBlur`. The QR call becomes `QRCodeEncoder.syncEncodeQRCode` with the size from `AdaptScreenUtils.pt2Px(65)`. The task runner becomes `ThreadUtils.executeBySingle`, and toasts become `ToastUtils.showShort`. Some of these are inferences. Short versus long toast and pt versus another size unit are probably right given the short status messages and the other screens using `AdaptScreenUtils`. Still, I want to confirm the QR image keeps its current size on a device.

I could wrap these calls in project helpers instead, but that adds a layer whose only job is to hide library names, and the goal is the reverse. For this file I write the Glide, target, QR encoder and screen-util classes fully qualified at the call sites. That keeps the import block untouched and makes each swap self-contained. The sibling activities use imports, so either style is acceptable. Any import here that referred to the old short names needs a look and should go if it becomes unused.

Behaviour must stay exactly as it is. The `setResource` override must still set both `ivGoods` and the blurred `ivBg` from the single loaded bitmap, with the blur arguments 0.1f and 5 unchanged. The QR AsyncTask must still set the bitmap only in `onPostExecute` and still toast "生成中文二维码失败" when the encoder returns null. The save task must still show "保存成功" only for a non-null Uri. The bitmap is still captured from `captureView` before the dialog is dismissed. Running the save on a single-thread executor is fine, because saves need no parallelism. All the toast strings keep their exact text.

This is not isolated. `MakeMoneyActivity`, `AppointmentActivity` and `DiaryDetailActivity` are getting the same treatment, and further files probably need it too. The build must depend on Glide, the blankj utility library, the bga QR-code library and ARouter under their real package names. I still need to check the Gradle setup and make sure no stale helper classes with the old short names remain that something else still calls.

For testing, the first bar is that the module compiles against the published libraries. Beyond that, a Robolectric test can trigger the copy-link path and assert the latest toast reads "链接已复制". It can also drive the share callbacks and assert "分享成功", "分享失败" and "分享取消". A device check should confirm that the header image appears, that the poster shows both the goods image and its blurred background with a QR code of the current size, and that saving produces the success toast.